The `initialize` implementations across the button renderers and builders use mismatched parameter names for the same `ElementInitializer` arguments. In ButtonStateRenderer6 the element map is called `theme`. The names should read consistently so readers don't assume different types or meanings when the signatures are identical.

In ButtonStateRenderer6, `initialize(ElementMap theme, TextureLoader loader, Widget2 owner)` pushes `theme` onto `themeStack` and peeks it straight back as `elementMap`. The comment says "this same theme". Nothing about the argument is theme-specific. It is simply the ElementMap that every element built below shares, and sibling classes call it `elementMap` or `map`. I'll rename it to `map`, update the push, and fix the comment to say "this same map". The `loader` and `owner` parameters stay as they are here.

I'm not renaming `themeStack` or `textures`. Those are fields, and changing them would reach further into the class than this needs. A parameter rename can't change behaviour or the interface contract, because Java overriding ignores parameter names. The sibling classes get the same treatment, mostly renaming the TextureLoader parameter to `textureLoader`. No new test is needed. Existing tests should pass unchanged and confirm that `owner`'s Appearance still gets the pushed map.